Many read and list-access sites in the map generator and the serialization code still cast values to types they already have. Examples are `(PictImage) PictImage.SERIALIZER.read(...)`, `(Coordinate) mountainPositions.removeAt(...)` and `(Integer) nameTable.keyAt(i)`. The serializers and `ObjectList` now return properly typed values, so these casts are clutter. They trigger redundant-cast warnings and would hide a real type mismatch if a declaration changed later. Wherever the declared types already guarantee the result, the code should use the value directly. Behaviour and the serialized format must stay exactly the same.

Two kinds of code in this class still cast values that already have the right type. In the serialization code, the name table is written by taking each key with `(Integer) o.nameTable.keyAt(i)` and each name with `(String) names.get(j)`. `readObject` rebuilds `sizeSpec` through `(PictImage) PictImage.SERIALIZER.read(stream)`. In the generator, climates, river sources, mountain and water picks, settlement cells, spawn positions, units and alliance members are taken from typed lists and then cast again. Examples are `(Climate) region.get(band)`, `(Coordinate) water.removeAt(...)` and `(Unit) units.removeAt(...)`.

The cause is that the generic signatures have caught up with the call sites. `ObjectList<T>` hands back `T` from `get` and `removeAt`. `nameTable.keyAt` yields `Integer`. `PictImage.SERIALIZER` is typed, and `Session.SERIALIZER` and `Index.serializer` elsewhere are too. The casts are now no-ops that the compiler flags as redundant. I drop them and leave the expressions as they are. A cast that checks nothing at compile time also adds nothing at runtime, so this is purely a readability and warning cleanup.

The change should stop where the types stop. `CalendarDate.SERIALIZER.read` still keeps its cast here, and elsewhere so do `SimpleVersion.SERIALIZER`, `Level.serializer` and `World.worldCache`. Those probably still return `Object`, so removing their casts would not compile. I could generify those serializers in the same pass, but that widens the change into API work. I only take out casts the existing declarations already make redundant. The sibling readers need the same treatment: the generator settings, page info, scenario and map snapshot serializers, where the `PictImage`, `Session` and `Index` casts go. Other files I have not touched probably need a look too.

A few spots need care rather than mechanical deletion. The alliance loop casts to the fully qualified `app.model3.Unit` and then calls `setGroup`, while the actor loop casts to a plain `Unit`. There are also two different uses of a list named `debug`: one yields `Coordinate` spawn positions, the other yields units. These are probably separate variables in separate scopes. I have to confirm each declaration's element type before trusting the bare call. If a list were declared with a raw type, the cast would matter, and deleting it would change which `Unit` the code resolves to or fail to compile.

Semantics around unboxing stay as they were. `stream.writeInt(key)` already unboxed the `Integer`, so a null key fails the same way with or without the cast. Every read and write call, and the order of the fields, is unchanged, so the byte layout of the format is identical. That matters because the comments stress that `readObject` must rebuild the table in the same order it was written. On the generator side, the same `random.nextInt(...)` calls run in the same sequence, so a fixed seed still produces the same map.

A test should pin down both properties. A serialization round trip of this class should reproduce the name table, `label`, `sizeSpec`, `subtitle` and the other fields, and its bytes should match data written by the previous build. A generation run with a fixed seed and fixed parameters should give the same climates, rivers, settlement placements and unit-to-actor assignments as before. The build should then also show no redundant-cast warnings at these sites.